The cash store test starts the store with a direct Intent on CashStoreActivity from the home screen. Real users never get there that way. They reach it from their own profile's cash balance. The test should follow that real route, so it catches breakage in how the store is reached, not only in the store itself.

Right now storeOpensOnItsGridAndATappedProductShowsItsReadableFront signs up a BackendUser, takes its home activity, and calls open with an explicit Intent for CashStoreActivity. That skips the navigation a user does: tap the profile tab, wait for the cash balance to show, then tap it. If the profile's tise cash entry stopped launching the store, or stopped showing at all, this test would still pass. I'd rather drive the UI with BackendUser.click on R.id.tab_item_profile and use follow() to pick up the launched profile activity. Then I click R.id.layout_tise_cash and follow() again to get the store.

The balance layout probably fills in once profile data loads. Because of that, I wait until BackendUser.onScreen reports layout_tise_cash visible before clicking. Otherwise the click could land on a view that isn't laid out yet. The rest of the test stays as it is, from the products grid wait to the bottom sheet checks. It now pins down that the store opens from the profile's balance and shows at least two products.